Picking LIGHT under THEME MODE in the settings menu does not give a light screen, because the app's theme reads the shared theme state backwards. That state is true while LIGHT is selected. A fresh sign-in should show the dark palette, and choosing LIGHT should switch the dashboard to the light palette. The names along the path should also say what the flag means, so the bug does not come back.

The root builds one theme state and passes it as `darkTheme` through `b_2` and `Root` into `MainScreen`. `MainScreen` keeps the name. Its `toggleTheme` flips the value with `value != true`, and it hands `darkTheme.value == true` to `CrewScreenContent`. The menu's THEME MODE sets that state to true while LIGHT is selected. `AppTheme`, however, takes the flag as `dark` and uses the dark scheme when it is true. So selecting LIGHT darkens the app. The fix belongs in `AppTheme`: it should take `light` and derive `dark = !light`, leaving the state's meaning alone. Inverting the state at the menu would ripple into every reader of it.

In this file the work is a rename from `darkTheme` to `lightTheme`: the parameter, the `remember` key, the toggle body and the KDoc. The logic stays as it is, because the toggle and the value passed on are already correct for a "true means light" flag. I still need to check whether `CrewScreenContent` reads its boolean as dark or light, since it gets the same `== true` value. `b_2` and `Root` get the same rename, and `PayColors` keeps reading the dark flag that `AppTheme` now computes. A Robolectric test in native graphics mode should pin the behaviour. It should sample the backdrop luminance after sign-in and expect it to be dark, then open the Settings Menu, tap LIGHT and expect a bright backdrop.